On the "see all cards" screen, when a card request comes back unsuccessful or fails outright, the error toast appears but the card list stays hidden. In the unsuccessful-response case the loading indicator also keeps showing. After an error, the list should reappear and the loader should go away, so the user can keep working.

In SeeAllCardsFragment, the network result handler covers two error paths. One is the else branch of a response that is not successful. It only toasts the error body and never touches seeAllCardsLoadingView or cardsSeeAllListView. The other is IRNetworkResult.Failure, which hides the loader but never restores the RecyclerView. Presumably the list is hidden when the request starts, so in both paths the screen ends up blank, or stuck on the spinner. I'll restore the state in each branch: hide seeAllCardsLoadingView and set cardsSeeAllListView to VISIBLE, following the requireView().findViewById pattern already used nearby.

A shared helper or a finally-style reset would be tidier. But the success branch calls clearClicked() and may manage visibility on its own, so I'm limiting this to the error paths. I still need to check that the success path restores the list itself. A test should drive both a non-successful response and a Failure, then assert the loader is gone, the list is visible, and the toast still fires.